The safety tests still "fly" by moving the pilot's body. The pilot now rides the client's drone, so moving the body no longer moves the drone. The out-of-range and signal-freeze tests therefore don't exercise the path a real flight takes.

The freeze test has a second gap. It asks the frame-freezing logic directly whether to update, instead of checking what the video feed actually renders. It never confirms that losing signal leaves the goggles on the drone's last frame.

The tests should fly the drone the way a pilot does. They should also check the rendered feed: fewer new frames as signal weakens, none at zero, and the last frame of that drone held on screen.

Right now two tests in this class call m_6034_ on host.player to move the pilot out toward and past FpvConfig.getMaxRange(). With the pilot riding the client's drone, that moves the body, not the drone. The drone-loss test can still pass for the wrong reason, or stop passing, depending on where the server drone ends up. The other test classes I'm touching, FpvClientTest and FlightJobsTest, already have the same problem. The fix everywhere is the same: get FPVMod.getActiveDrone for the player's UUID and move that drone.

Here I'll add a small flyTo(x, y) helper that positions the active drone at z 0.5, and use it in both the range test and the freeze test. Going through orElseThrow means a missing drone fails loudly instead of silently moving nothing. In the range test, I also want proof that the move reaches the server. After the first hop to 50.5 and four ticks, the server's drone should sit near 50.5, within one block. That position is far from the pilot's body, so the assertion fails if the old body-moving path were still what drove it.

The freeze test is the bigger change. The old updatedFrames loop polled FrameFreezer.shouldUpdateFrame every 2 ms for 300 ms. It compared the count to 300 / holdMs with a tolerance of 2. That checks the freezer in isolation, not the rendered feed, and the window makes it sensitive to scheduler jitter.

Instead, I'll count how many frames LowResRenderer actually processed across a run of real client ticks, each preceded by a 5 ms sleep. The counter is the private processedFrames field. I'll read it by reflection rather than widen the renderer's API just for a test. The checks become:
- At full signal, after the 61-tick grace period, every one of 40 ticks yields a new frame.
- At zero signal, 20 ticks yield none.

The half-signal case needs care, because tick cost varies. The bound holdMs is still 16 * (1 + 0.5 * freeze intensity), but I'll measure the elapsed wall time around the 40 ticks. The upper limit is elapsed / holdMs + 1, not a nominal count. The lower limit is 2, which proves the feed isn't simply frozen solid. This tolerates slow machines while still catching a freezer that doesn't hold frames.

The no-signal check changes too. VideoSignalEffect.shouldShowNoSignal only tests a threshold, so I'll drop it. In its place I'll assert what the pilot actually sees:
- FpvStatusChecker still reports a no-signal state for the drone.
- LowResRenderer is in frozen-frame mode.
- getFrozenFrameDroneId equals this drone's UUID, so the held image belongs to this drone and not another.

Those replace the FrameFreezer and VideoSignalEffect imports with LowResRenderer and java.lang.reflect.Field.

The rest is tidy-up while I'm here:
- The toss test's local variable is called stone but holds a battery, so I'll rename it.
- The reconnect test's comment should say the player returns wearing the lost drone's goggles, as after a crash.
- The bare no-signal assertion in the range test gets a message.